The tarot record screen, which shows one time-log record and lets the user delete it, still builds against the old shared layer: the old base activity and its lifecycle hooks, the old header and confirm dialogs, the old event class and dispatcher call, and the old API service method. Those no longer line up with what the rest of the app uses, including the sibling presenter, fragment and share screen. The screen should work on the current shared components and behave exactly as it does now: same titles per record type, same confirm-before-delete flow, same refresh event and same exit.

Today `TarotRecordActivity` overrides `initHead` to build its title bar with `CommonDialog.Builder`. It sets a back icon and a delete icon and picks the title from the "timeLogType" extra. The right-hand button goes to `showOptionsDialog`, which opens `ConfirmDialog.Builder` with `setCancelOutside(FALSE)`. The delete itself starts from that dialog's cancel listener, `TimeIdClickListener`. `deleteRecord` calls `deleteTimeLog` through the lifecycle-bound transformer. On success it toasts, posts an `EventMessage` with type 6, and the screen closes. On error it only logs `error.message`. `initView(Bundle)` sets up `ImmersionBar` and puts `TarotRecordFragment` in place through `BaseFragment.factory.create`. The companion `start` builds its extras with `BundleUtils.of`.

The cause is plain drift. The base activity now lives in `app.ui.base` and uses different hook names: the old `initHead` role becomes `initView`, and the old `initView(Bundle)` that returns the layout becomes `getLayoutId(Bundle)`. The header is now `PopupDialog.PopupDialogBuilder`, with `setLeftIcon` and `setRightIcon`. Its container and title view are reached through getters, not fields. Its listeners are Kotlin `Function1`s, so each lambda has to return `Unit.INSTANCE`. The confirm dialog is `app.diary.edit.ConfirmDialog`, and it has a `Companion.show` that takes all text, a style, three callbacks and a button type in one call. The event is `DiaryUpdateEvent`, which uses `setType` and `postEvent`. `ApiError` exposes `getMessage()`. Bundles come from `BundleKt.bundleOf`. The neighbouring files are moving to the same layer, with `BaseListPresenter`, `showError` and `recyclerView`, so this screen has to match them.

I'm moving each call to the new API rather than wrapping the old classes behind adapters. The shared layer is being replaced everywhere, and a shim would only keep two styles of dialog and event alive. I keep `TimeIdClickListener` and call its `onBtnClick` from the cancel callback. The confirm and dismiss callbacks do nothing. That keeps the current wiring, where the cancel button starts the delete. The getter `getRecord` becomes `getSvgDataCallback`, which probably matches how callers in the new layer name it. I need to check every caller of `getRecord`.

There are some edge cases. The new `show` has no outside-cancel flag, so I call `setCancelable(false)` on what it returns. I need to confirm that this also blocks taps outside the dialog, because the existing comment promises that behaviour. The old builder set the cancel text colour to `color_E6FFFFFF`. The new call takes `Style.NORMAL` and `ButtonType.NORMAL` instead, so I should check that the style still gives the same look. The new service exposes the delete as `deleteHoleChat`. I need to verify that it hits the same endpoint with the same id, or records will not actually go away. Receivers match the event on type 6, so that value must not change. The comment in `getLayoutId` still talks about "initView, not initHead" and may read oddly after the rename.

Outside this class, whatever consumes `recordCallback` must still work with a Kotlin `Function1`. Any code that started this activity through old hook names also needs a look. `TarotRecordFragment` must still read "sessionId", "timeLogType" and "combine_chart_id" from its arguments.

A test should check several things. The title follows the type: 2 and 7 share one title, 6 and 8 share another, and 4 and 9 each have their own. Tapping the right icon shows a confirm dialog that a tap outside does not dismiss. Only the cancel button triggers the delete. A successful delete posts a `DiaryUpdateEvent` of type 6 and finishes the activity. An error only logs and leaves the screen open. `start` passes all five extras through unchanged.